Opening content detail screens from a non-Activity context (for example a service, receiver or application context) is unreliable. The method meant for that case, enterDetailActivityWithFlag, does not add the new-task flag for several content types: circle invitation details, free discussion details, image-text links and the last circle branch. Android can refuse to start an activity from such a context without that flag. Every one of these types should open its detail screen from any context. The method's doc comment should also say accurately which branches still lack the flag.

enterDetailActivityWithFlag is documented as the same mapping as enterDetailActivity, with FLAG_ACTIVITY_NEW_TASK added so callers without an Activity can use it. Its own comment admits that branches 4, 9, 13, 15, 16 and 17 leave the flag out. Branch 9 builds an InvitationDetialsActivity intent and starts it plainly. Branch 13 calls startFreedomDiscussDetialActivity, which builds its own intent with no flag. Branch 15 builds a KnowledgeDetailActivity intent with the "initValues" bundle and starts it plainly. The final branch, which the comment probably numbers 17, puts "circleId" and starts plainly too. From an application or service context these starts can throw, so the method does not do what its name promises.

For 9, 15 and the final branch the intent is built inline, so I set FLAG_ACTIVITY_NEW_TASK just before startActivity. That leaves the extras as they are, including the "" + circleId concatenation. Branch 13 goes through a shared helper. Changing startFreedomDiscussDetialActivity itself would change behaviour for the Activity-based callers that probably use it through enterDetailActivity, so I add a separate startFreedomDiscussDetialActivityWithFlag. It follows the startQaDetailActivityWithFlag pattern already used for the QA branch. It keeps the same StringUtil.isEmpty guard and the "discussId" extra. setFlags replaces any existing flags, which is fine here because each intent is new and carries no other flags.

Branches 4 and 16 keep starting without the flag, and branch 9 still opens a different screen from the non-flag method. I rewrite the doc comment so it names only 4 and 16 as missing the flag and still notes the branch-9 difference. Those two branches still need a separate look. The 16 branch is the media live-play path, and I have not traced where its intent gets built.

A test should use a non-Activity context and capture the started intent for content types 9, 13, 15 and the final circle type. It should assert that each intent has FLAG_ACTIVITY_NEW_TASK and that the target class and extras are unchanged. For type 13 it should also check that an empty id starts nothing. A further check should confirm that startFreedomDiscussDetialActivity still starts its intent without the flag.